Validation failures in the saved sign-in check go through a helper with an unclear name, `h1_2.r`, from an unclear package. This makes the code hard to read and search. Failure reporting should go through a clearly named, shared place, so readers can tell at a glance that a requirement failed. The messages and control flow must stay the same.

Right now SavedSignIn rejects a sign-in in several ways. The origin is not exactly "https://app.example" (case-sensitive). The user id length is outside 1 to 256. A character is not a letter, a digit, '-' or '_'. Or the sign-in has expired, meaning expiresAt is not greater than currentTimeMs. Each rejection passes a message to `h1_2.r` and then returns. The name says nothing about what the call means, and the same opaque helper is used across the credential, navigation, velocity and UI code. I want one readable home for these calls: a `checks.Failures` class with `requireFailed`, `checkFailed` and `noWhenBranchMatched`, named after the kind of failure they report.

In this file the work is mechanical. I swap the import and route each of the four calls to `requireFailed` with the exact same message text. Each early return stays where it is, so no extra checks run after a failure. Other callers move in step: `h1_2.v` becomes `checkFailed`, `h1_2.t` becomes `noWhenBranchMatched`, and `e2.a_2.b` also becomes `requireFailed`. Some files may still import `a7.h1_2`, so I still need to check it before removing it. A test should confirm that each rejection path reports its message and that a valid, unexpired sign-in reports nothing.